The deferred UI task that runs for the main fragment, which tints the status bar and dims the selection bottom sheet's overlay, does not build. It refers to binding classes, a context helper and fragment accessors (`w()`, `y()`) that do not match what the project actually provides. I want it to compile against the project's real generated view bindings and the standard fragment and AndroidX APIs. The status bar colour and overlay dimming it performs should stay the same. This matters because the main screen's bottom-sheet flow is part of the normal app build.

Right now the task's `FragmentMain` branch takes the activity and context through `w()` and `y()`, whose purpose is unclear. It resolves colours through `ContextHelper.Api23.getColor` and walks `FragmentMainBinding`, then `content`, then `bottomSheet`, then `overlay` from a `bindings` package. The project's generated classes live under `databinding`, as the neighbouring handlers also now assume. So none of those references resolve. The logic itself is fine: skip the status bar if there is no activity or window, colour it `statusBarColorDim`, then follow the binding chain and paint the overlay `dim_color`, stopping quietly at any null level.

I'll replace the accessors with `getActivity()` and `getContext()`, and use `ContextCompat.getColor` rather than introducing another helper. The binding types become `ActivityHomeBinding`, its `include` field typed `ContentFragmentMainBinding`, its `selectionBottomSheet` (`SelectionBottomSheetBinding`), and that sheet's `vClose` view, which is the tap-to-close backdrop that plays the overlay role. I'm keeping the control flow and null checks as they are so the change is limited to making the references resolve. I still need to confirm that `FragmentMain.binding` is declared as `ActivityHomeBinding`. I also need to confirm that the layout ids really generate `include`, `selectionBottomSheet` and `vClose`. If the field type differs, `FragmentMain` has to change alongside this class.

A test should pin down several cases. A detached fragment, with no activity, skips the status bar step without error. A null binding, a null `include`, or a null bottom sheet ends the task with the overlay untouched. With everything present, the window gets `statusBarColorDim` and `vClose` gets `dim_color` as its background. The other branches of the switch are untouched, so a quick check that they still return as before is enough.